Response handlers in UserInfoActivity and many other activities switch on bare numeric message codes such as 4099. Nobody can tell which request a case answers, and any change to a code on the sender side must be found by number. The codes should read as named identifiers.

Today the UserInfoActivity handler matches the registration response with a literal 4099. Only the Chinese comment above it says it is the register result. Other activities do the same with 4102, 4103, 12289, 24581 and more, and HomeActivity's handler holds two such literals. The numbers probably come from whatever DataService uses to post results. Nothing ties the two sides together, so a typo or a renumbering fails silently: the case just never matches.

My plan is to reference named constants from a central holder in the net package, here MessageDefine.SAVEREGISTER, and import it in each activity that handles a result. I will not define per-activity constants, because that would repeat the values in several places. Each name must resolve to the exact integer it replaces, or a handler stops firing. It must also stay a compile-time constant so it is legal as a case label. Behaviour inside the cases does not change. The sender side in DataService still needs a look so it uses the same names. A check worth pinning down is that each constant equals its old value, for example that SAVEREGISTER is 4099.